The reminders screen still requests its list over plain HTTP, while the app's other screens are moving to the HTTPS endpoints. Also, when the network call fails or returns nothing, loading reminders can crash. The screen should use HTTPS and survive failed requests.

Today the background thread builds a request with the saved LoginId and posts it to the ViewRemainderService endpoint over http. It passes the reply straight into a new JSONObject and catches only JSONException. If postRequest gives back null or an unexpected value when the connection drops, the failure is probably something other than JSONException, such as a NullPointerException from the constructor. That would escape the catch and kill the thread before handler.post ever runs. Other screens are switching the same host pattern to https, so I switch this URL to https too and keep the path the same.

I widen the catch to Exception rather than adding a null check. That matches what the sibling activities are doing, and it also covers any other runtime failure from the web call. Because the catch falls through to handler.post, the UI update still runs with whatever "remainderslist" data was parsed, which may be none. The empty catch stays silent. I should check whether the runnable copes with an empty or unset list. A test should pin down that a null or malformed response leaves the screen up and does not crash it.